The family invite screen has fallen out of step with its view model and the payment screens component. The view model now publishes a differently shaped screen state and effect stream. It starts in a loading state and clears it once the web page signals that it is ready. The fragment still reads the old state and dependencies. The screen should again load the invite page and show a progress indicator until the page is ready, then the web view. It should keep the skip button and sharing working and route the page's SSL errors through the family-invite handling.

Today the fragment collects `uiState` from `FamilyInviteViewModel` and reads `url`, `loadOptions`, `buttonText` and `isLoaded`. It listens to `screenEffects` for `FamilyInviteScreenEffect.Share`. It pulls its collaborators from `screensComponent` through `toolbarConfig()`, `uiConfig()`, `webConfig().logger()`, `dispatchers()`, `familyAnalytics()` and `webMessagesMapper()`. It also relies on the helpers `LifecycleViewDelegate`, `fragmentScope()`, `resolveColor` and `setSafeClickListener`. The view model now exposes `screenState` and `effects`, with the fields `inviteUrl`, `headers`, `skipText` and `showProgress`. It takes a coordinator, a `FamilyInviteWebHelper`, a logger and a `FamilyInviteMessagesAdapter` in its constructor. The fragment no longer matches any of that.

The meaning of the loading flag matters most. The old fragment shows the web view when `isLoaded` is true. The reworked view model starts with `showProgress = true` and flips it to false when a Ready message arrives. So I invert the mapping: the web view is visible when `showProgress` is false, and the progress bar is visible when it is true. That keeps the promise in the comment that exactly one of the two is shown for any state. If I only renamed the field, the screen would show the web view on a blank page and a spinner forever once the page was ready.

I could put a small adapter in front of the new state so the fragment keeps its old vocabulary. That would only hide the view model's real contract behind a second set of names. So I take the new names directly. Two collectors stay separate. One reloads the page only when `inviteUrl` changes and passes `headers` as the load options. The other applies every state to the skip text and the visibility. Flipping `showProgress` therefore never reloads the page. The share branch keeps its `ActivityNotFoundException` handling and logs through `provideLogger()`. Any effect other than `FamilyInviteEffect.Share` is still ignored.

The page-started handler reads `analytics` and `inviteData` inside `with(inviteViewModel)`. The view model now makes both public, and the invite data carries `paymentParams.offer` and `url` instead of `offer` and `payload`. The JS bridge registration moves to the interface type the web controller now expects. The controller also gets a family-invite SSL error resolver from the component's resolver factory. The toolbar controller takes a `PayToolbarRouter` and the image loader from `PlusPayConfig`, both resolved via `requireScope()`. `FamilyToolbarViewModel` gets its dependency from that scope too. I make `inviteViewModel` non-private, probably so tests or a host can reach it.

The component side has to supply `familyInviteWebHelper()`, `inviteAnalytics()` and `webBridgeAnalytics()`. Both analytics methods return one lazily created `LoggedFamilyInviteAnalytics`. `provideFamilyInviteMessagesAdapter()`, `coordinator()` and `provideLogger()` still need a look to confirm they exist on `PaymentScreensComponent` with these names. The renamed utility imports (`ViewBindingProperty`, `coroutineScopeOf`, `resolveColorAttr`, `setOnClickAction`, `ViewModelFactoryAdapter`) also need checking against their new packages.

One edge case: the view model's Ready signal goes out with no replay, so a Ready sent while nobody is collecting is lost. The progress state itself lives in a StateFlow, though, so the fragment always renders the latest value after it resumes. Tests should pin down several behaviours. The initial state shows the progress bar and hides the web view. A Ready message swaps them. A state change that keeps `inviteUrl` the same updates the skip text without a second `loadUrl`. A Share effect with no activity that handles ACTION_SEND logs an error and leaves the screen open.